In the group service code, several builder and query methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return its value directly, with no change in behaviour.

In GroupManageServiceImpl, the method that builds a GroupRoleDTO from a role chains withId, withGroupAlias, withAsset and the other with-calls up to withAudit. It stores the result in a local named dto and then returns it. GroupServiceImpl's search method does the same: it stores the result of findAll on the group repository in a local Page named groups and returns it at once. Neither local is read, checked or logged, so each is only an extra name that linters commonly flag. I return each expression directly and keep the whole builder chain and the SimpleSearchContext construction as they are.

The empty loop over the xrefs before the return looks odd, but it does nothing. I leave it alone so this stays a pure cleanup. Existing tests of the role DTO and the group search should pass unchanged, and that is the only thing that needs checking.